The game's settings access goes through an unclearly named class, g_2, with members b, d(), e(), f(), c(), and it sits in an androidx package it doesn't belong to. Call sites like the rate button are hard to read and review. Settings access should have descriptive names in the app's own package, with behaviour left exactly as it is.

Right now the rate-game branch of MenuButtonListener calls screen.game3.appSettings.d() to load settings. It then writes "rateGame" through g_2.b.putBoolean and persists with g_2.f(). Nothing in those names says "load", "preferences" or "flush". The same pattern recurs in RateDialogListener, GameRunnable, OptionToggleListener and the mission tests, and g_2.e() and g_2.c() elsewhere probably mean sound-on and game mode.

I'll move the class to app.settings.GameSettings and give its members descriptive names: prefs, flush(), load(), isSoundOn(), getGameMode(). A thin wrapper over the old names would leave the confusing ones in place, so I'll rename outright. Every caller changes at once, including the tests. Order matters: the flag is stored and flushed before the store intent starts, so a missing store app still counts as rated. That has to stay as it is. The existing tests on "rateGame" and "unlockLevel" should pass unchanged apart from the names.